When a monitor session reports both by event and by file, the report notification can reach listeners before the matching report file has been written. A listener that reacts to the event by reading the file may find it missing or stale. The file should be complete before the event goes out.

At the end of a collection cycle the session builds one combined report from `pending` and, depending on `getReportByEvent()` and `getReportByFile()`, sends it with `notify(prefix + ".report", ...)` and stores it with `write(value, ...)`. It does the same for each pending entry on its own. In both places the notify happens first and the write second, so a listener woken by the ".report" notification races with the file write. That breaks anyone who treats the event as "the report is ready", and it probably makes a test that waits for the event and then checks the file flaky.

The simplest fix is to swap the order in both spots: write first, then notify, for the combined report (event 1, file 3) and for each single report inside the loop (event 2, file 4). Nothing else about the conditions or the report text changes. A test should check that, once a report notification arrives, the matching file already holds that report, in both the combined and the per-entry modes.